Voice input returns only fragments of what was said. The recognizer hands back a spoken sentence in several partial results, and each partial result is sent straight to the caller and also closes the dialog. Users who say a longer phrase get only one segment, which is often the trailing punctuation, instead of the full text. The caller should receive one callback per recognition session that holds the whole recognized text in order. A session that errors or is abandoned partway should not leak its leftover segments into the next one.

Right now the dialog listener's onResult ignores its boolean isLast argument and calls printResult on every partial result. printResult builds a fresh LinkedHashMap each time, parses the text, reads the "sn" field, puts that one entry in the map, concatenates it and hands it to mCallBackFunction or voiceCallListener. So the "accumulate by sn" loop never accumulates anything. Every fragment is delivered separately, and the consumer most likely acts on whichever one it sees first, or the last one, which is usually just punctuation.

I want to keep the segments across calls. I'll make the map a field, mIatResults, and record the isLast flag in mIsLastResult before calling printResult. Segments are then stored keyed by sn in insertion order, and the method returns early until the last one arrives. On the last one I concatenate the segments, clear the map and deliver. I could pass the flag into printResult as a parameter instead, which would be cleaner. Storing it in a field keeps printResult's signature unchanged and matches how the listener already works, and it is all on the main thread, as the singleton comment requires. Keying by sn keeps the existing behaviour where a repeated sn overwrites its earlier entry, and a missing sn still becomes the empty key.

The edge cases are sessions that never reach a last result. On onError I clear the map. A dialog dismissed early may produce neither callback, so both initVoice overloads also clear the map at the start of a new session. Nothing else in the class should need to change, since delivery to the two callbacks is the same. A test should feed several onResult calls with increasing sn values where only the final one is last. It should check for exactly one callback with the joined text. It should also check that an error, or a re-init after partial results, starts the next session with an empty map.